The generated wrapper for the checkout payment-method screen, like its sibling activity wrappers, talks to the view-binding and intent-builder support through short names such as `up.a_2`, `sp.a_2`, a static field `b` and an instance method `a`. Nobody can tell from them what is being called. It also keeps a stray static read whose only stated purpose is class initialization. We want these wrappers to use the support library's real, readable API names, with the same behaviour as today. They should then build against the published library and stay readable for anyone who has to maintain them.

Today `CheckoutPaymentMethodActivity_` implements `HasViews` plus an interface named `up.a_2`. In `onCreate` it saves the static `OnViewChangedNotifier.b` and assigns its own `onViewChangedNotifier_` to that slot. It registers itself through the static `OnViewChangedNotifier.b(this)`, injects `app`, `mApi` and the extras, and calls `super.onCreate`. It then writes the saved notifier back and sets the layout. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)` to rebind views. The nested `ActivityBuilder` extends `sp.a_2`. Its result-start path first reads `a0.a_2.c` into an unused local, then calls `activity.startActivityForResult` directly.

Every one of these opaque names has a counterpart in the AndroidAnnotations API. The interface is `OnViewChangedListener`. The slot swap is `replaceNotifier`, which returns the previous notifier, so the save and the assignment become one call. Registration is `registerOnViewChangedListener`, the rebind call is `notifyViewChanged`, and the builder base is `ActivityIntentBuilder`. I'll use those names, fully qualified where the file has no import for them. The restore after `super.onCreate` becomes `replaceNotifier(previousNotifier)` and its return value is dropped.

The order stays exactly as it is. Injection and registration still happen before `super.onCreate`, the previous notifier is restored right after it, and `setContentView` still comes last. That keeps the existing comments true: the parent's `onCreate` already sees its dependencies, and other screens never end up bound to this notifier. Moving the restore, or folding registration into the setContentView path, would change when views get bound, and I don't want that.

For starting with a result, I'll drop the `ignored` static read. Calling the activity method directly is one option, but I'll go through `androidx.core.app.ActivityCompat.startActivityForResult` with the same activity, intent, request code and `lastOptions`. That compat helper probably covers whatever the static read was there to prepare, and it handles the options bundle across platform versions. Losing that class-initialization side effect is the one behaviour difference I need to check. I'll confirm that nothing else depends on `a0.a_2` being initialized at this point. The non-Activity branch stays as it is: it drops the request code and does a plain start.

The same rewrite applies to `SizeChartActivity_`, `BravoVelActivity_`, `SimulateInstallmentsActivity_` and the other wrappers that use this pattern. Otherwise the opaque names stay in some files and the build may still need them. A test should check the following:
- After `onCreate`, the static notifier slot holds whatever was there before.
- The view fields are bound once `setContentView` runs, for each overload.
- `startForResult` from an Activity context passes the request code and options through.
- From a plain Context it falls back to a normal start.